The weather details screen and its view binding are harder to read than they need to be. The refresh code compares against a bare 36 to mean "refreshing". Casts are redundant. Listener parameters are named p0. The weather type is held in a variable called tempInfo, and one visibility call is repeated. This should be tidied with no change in behaviour, so future changes to refresh and click handling are less error-prone.

In the binder, tv_alarm is fetched once as a View, cast to TextView for mAlarmTextView, and given a DebouncingOnClickListener. The forecast area and data source get click and long-click listeners whose callbacks take a parameter named p0. finder.castView probably infers its return type from the assignment target, so the explicit (TextView) cast adds nothing. I'll drop it and rename p0 to v, which is the usual Android name. The bodies stay as they are. onAlarmTextViewClick and onForecastAreaClick are still called, and onLongClick still returns whatever onDataSourceTextViewClick returns, so event consumption is unchanged.

The fragment is where the real readability problem sits. triggerRefresh and onRefreshStateChanged both use the literal 36, which only matches because RefreshableView privately defines STATE_REFRESHING as 36. Exposing that constant and referring to it in both places keeps the two sides tied together if the value ever changes. The other states can stay private, since nothing outside uses them. Renaming tempInfo to weatherType fixes a misleading name. The duplicate VISIBLE call on mWeatherBrokenLine can go, as can the cast on findViewById. Tests should confirm that a programmatic refresh still shows the loading view and that the click and long-click behaviour is unchanged.